Users with the data requestor role can create suppliers, but when they do, the supplier form's data source choice does not offer "manually entered". These users can enter suppliers only by hand, so that choice needs to be available to them. They should not see the other data sources.

Today DataRequestorRole extends DataObserverRole. It grants read on suppliers through a row-level security query named with Message.ALL_OBJECTS over Supplier's plural, and it grants CreateSupplierAction. It grants nothing on DataSource. I expect SupplierDataSourceSelectControl decides whether to offer the manually entered option by looking at the data source query the user is bound by. That query should name GatewayRuntimeParameter.MANUALLY_ENTERED_DATA_SOURCE. Without one, a requestor gets no such option even though they are allowed to create suppliers.

I could grant plain read on DataSource, but that would expose every source. I could also special-case the role inside the control. Instead I grant read on DataSource.DEFINITION and attach a row-level security query where ID equals that runtime parameter, ordered by NAME and named the same way as the supplier query. That keeps the grant narrow and lets the control's existing logic work. I should check that the select() call resolves to the same DataSource type as the import, because the class reference there is fully qualified differently and the reason for that is unclear. The test signs in as the requestor and asserts that isManuallyEnteredDataSourceAllowed() is true for a control in FormMode.EDIT. The existing assertions on supplier visibility stay in place.